Span deletion goes the wrong way. Pressing backspace just after an atomic span does not remove it as a unit, and forward-deleting just before one does not either. Each should remove the whole span in one step. A no-match path also fails to record its result.

For each span, the key-handling code in SessionMonitor compares the cursor position `start` with `spanStart` and `spanEnd`. With `isBackward` set, it currently matches a span whose start equals the cursor. That is backwards. Backspace removes the character before the cursor, so the span that should go is the one ending at the cursor. Forward delete should take the span beginning there. I am swapping the two comparisons and fixing the comment to match. I am keeping the "strictly inside" case and the rule that only the first matching span is removed. Tests should cover backspace right after a span (the span is removed), forward delete right before one, a cursor strictly inside, and backspace right before a span (the span is left alone).

Further down, the else branch after `matcher.reset()` holds a bare `1`. It probably means to set `action` but assigns nothing. `action` seems to be the result the surrounding code reads, so I am making it an explicit assignment. I still need to check that `action` is a var in scope there and that 1 is the intended value for the no-match path.